LimitaranelProcedure has redundant casts and repeated type checks. It casts the entity to Player a second time right after checking it, wraps the loop bound 9 in an int cast, and casts the increment of i back to double. This is noise that other procedures in the mod are also dropping. The code should read cleanly, with its behaviour unchanged.

Right now the menu guard checks `entity instanceof Player` and then casts `(Player) entity` again to read `f_36096_`. I can fold that into a pattern variable, `_plr`, to match how the other procedures are being reworked. The loop bound `(int) (9)` is just 9. `i = (double) (i + 1)` casts a value that is probably already a double, since `i` is declared double and is cast to int at each slot lookup. None of these casts change a value, so the nine slots from 19 through 27 are still scanned exactly as before.

I'm deliberately not touching the inner slot-access expressions. Those re-check ServerPlayer, Supplier and Map with their own pattern names like `_plr52` and `_plr64`, and making `i` an int would be a wider edit. I'll keep `i` as a double, since the comment explains it is cast back at each lookup. I should confirm that `_plr` doesn't clash with any other pattern variable in scope. Testing should only need to show that ANELACTIVATED in slots 19–27 of a DentrodoyoyoMenu is still handled the same.